The participant event handler fragment still uses the old base-fragment event API and an outdated dialog argument name, so it no longer fits the updated base fragment. Offer-route events should still open the activation success dialog, and every other event should still reach the base handler.

Right now ParticipantEventHandlerFragment overrides onEvent2(event: Destination) and delegates to super.onEvent2. It builds the success dialog's arguments with isMobileVisible = false and shows the dialog through a fragmentManager() call. The base fragment and the dialog argument builder now use different names. The event hook is handleEvent(event: SingleEvent), and the builder's flag is forChosenOffer, which it writes into the bundle under FROM_KEY. So I rename the override and the super call, and I change the named argument. I show the dialog with the standard parentFragmentManager, keeping the tag "BaseParticipantCardFragment".

One thing still needs a look. The when branch for the offer route reads companyName, title and parentId from the event, so that branch type has to be a SingleEvent subtype now. I also haven't checked whether parentFragmentManager is the right host compared with what fragmentManager() used to return. A test should check two things. First, an offer-route event shows the dialog with FROM_KEY set to false. Second, any other event is passed on to the base handleEvent.